In HttpUtils, requestToByteArray has a misspelled parameter, "urlPaath". Its local stream is named "baoos", which is unclear, and it compares the response code against a bare 200. This makes the helper harder to read and maintain. Please tidy the names and the status check without changing behaviour.

requestToByteArray opens a GET connection to the given URL and checks whether the response code equals 200. If it does, it copies the input stream into a ByteArrayOutputStream in 4 KB chunks and returns the bytes. Any exception is caught and printed. The parameter name "urlPaath" is a typo. "baoos" is an odd abbreviation where "baos" is the usual short form. The literal 200 hides its meaning. I rename the parameter to urlPath and the stream to baos, updating every use. I replace 200 with HttpURLConnection.HTTP_OK, which is the same value, so the success check behaves exactly as before.

A parameter rename is invisible to Java callers, because arguments bind by position. So no other file needs to change, and the method signature stays compatible. The timeouts, the buffer size, the read loop and the exception handling all stay as they are. A test should confirm that a 200 response still returns the full body, and that a non-200 status still skips the body read.